The find feature's list requests send a hard-coded page size of 20 in several places. The client logic that decides whether more items remain also hard-codes 20. These need to agree from one shared value, so that changing the page size later cannot make the request and the end-of-list check disagree.

Today FindApi builds three parameter maps, and each one sends pageSize as the literal 20 turned into a string. One map carries page and grade, one carries targetUserID, lookForward and messageID, and one carries lastMessageAt and lookForward. Each has a comment saying the front end fixes it at 20. Separately, the find view model and the message user list fragment decide whether to keep load-more enabled by comparing item counts against 20: a short page means no more data, and a full page allows loading more. Nothing ties these literals together, so if one is edited the paging breaks.

I want one find-feature constant for the page size, used by both the request side and the comparison side. The pay and profile view models are moving to an app-wide config value for the same purpose, but find gets its own, so its page size can differ. The string sent stays "20" for now. A test should check that the pageSize param equals the constant's string form, and that a page with exactly that many items keeps load-more enabled.